The dashboard editor screen's composable content no longer matches the dashboard module it drives. It still expects the old view model, state class, pager dimensions, layout and variant types, and string holders. The state field is even declared as one type and cast to another, so the editor cannot build. Bring the editor body back in line with the current dashboard view model and its UI state. Title, error banner, loading indicator, colour pager, hint, size selector, card-count picker, variant label and the save/create button should all work again for both new and existing dashboards.

The case 1 body of ComposeLambda lays out the dashboard editor. It computes a square card size from the box constraints and reads the state holder for the title, error, loading and hint flags. When a dashboard is present, it shows a horizontal pager of colour variants, a size selector, a card-count selector, a variant label and an action button. Every dependency it names belongs to an older dashboard API: DashboardViewModel, DashboardState with editing/errorVisible/hintVisible, CardPagerDimens, CardLayout and CardSize, Variant/Variants, and the SharedComposables helpers. The constructor takes the state as d1_2, while the case body declares f3_2 and casts to d1_2. That mismatch alone stops the file from compiling.

The cause is drift. The dashboard package now exposes DashboardViewModel2 with an EditorUiState that carries isNew, storageError and loading. Layout lives on the dashboard's organisation, with a Counter enum and a count. Variants come from ColorVariants with a variantId. The suspend lambda that syncs the pager already reads EditorUiState, but it still casts to the old DashboardVariant and reads its id, so it has to move along with this editor body.

I could keep the old names alive behind adapters, such as a DashboardState facade over EditorUiState or CardSize aliases over Counter. That would mean two vocabularies to maintain for one screen, and the old fields map directly onto the new ones anyway. So I re-point the body at the current types. "editing" becomes !isNew for both the title and the button text. errorVisible becomes storageError. The hint shows when isNew, since EditorUiState probably has no separate hint flag; that is worth confirming. The shared composables are replaced by their ComponentsKt counterparts (ListItem, LinkText, SelectionList, FilledButton) and by CounterPicker and VariantPicker from DashboardComposablesKt. Those take the v8.a_2/v8.c_2 function types, so the remembered lambdas are cast to them. The dismissError reference is adapted through invoke. The dismissError and setCardCount references now name DashboardViewModel2. The constructor parameter becomes f3_2, so the field, the constructor and the cast agree.

The edge cases are mostly preserved and need care. If the dashboard's variantId is not found by ColorVariants.findById, indexOf returns -1 and the initial page is clamped to 0. The size selector's labels and its selected index must both follow Counter.getEntries order. A counter missing from the entries still yields -1 as the selection, which matches what the code does today. Counter labels are built from "dashboard.counter." plus the lowercased enum name. I lowercase with Locale.ROOT so the keys do not change on locales with unusual casing rules. The variant label still passes the 1-based page number and the list size alongside the localised variant name.

Other pieces move with this. The remember keys for the action lambda stay the same (state, viewModel, dashboardKey, onSaved, dashboard), but the action becomes the SpeedometerTask kind that captures the new view model. Whoever constructs this ComposeLambda has to pass DashboardViewModel2 and the f3_2 state. The dimensions come from DashboardScreen's page values, so the card-size formula's inputs change, and it is worth checking that the resulting sizes still look right.

A test should pin the behaviour that depends on isNew. A new dashboard shows the new title, the hint and the new label on the button. An existing one shows the edit title and the save label, with no hint. storageError should show the banner, and tapping it should call dismissError. An unknown variantId should start the pager on page 0. The size selector's selection should equal Counter's entry index. Choosing a count should reach setCardCount.